The script runner that drives the app under Robolectric, one line per user step, has no way to act out three things real users do. It cannot tap a push notification that carries a key and value, such as the one that opens the AI song generator. It cannot pick an audio file in a file picker the app opened. It cannot choose an account in the system's account chooser. Scripts for those flows stop with "unknown action". I want those steps available and documented. I also want the screen dump to report a picture set as the window's background, since its pixels do not appear in the dump.

Today the runner dispatches each script line on its verb to helpers like view, send and pickImage. Anything else ends in error("unknown action ..."). The header comment lists the verbs a script may use. pickImage already shows how a picker result is faked. It walks shadowOf(activity).nextStartedActivityForResult until it finds a request whose intent, or the EXTRA_INTENT inside a chooser, asks for an image type. It then calls receiveResult with RESULT_OK and an Intent whose data is a file uri. So the missing pieces are new verbs, not new machinery.

For "push KEY VALUE" I want to mirror what a tapped notification does, probably PushFcmService.showNotification. That means an Intent to com.at.MainActivity carrying the single extra key=value, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The interesting case is when MainActivity is already running. A real tap with CLEAR_TOP hands the intent to the existing instance, so I look in the stack for the last controller whose activity is a MainActivity and call newIntent on it. Only when none exists do I build and set up a fresh activity with that intent and push it on the stack. The cast of the found controller to ActivityController<Activity> needs an unchecked suppression. I split the argument at the first space, and a missing value becomes the empty string. That keeps "push open_musgen 1" simple and still tolerates a bare key.

For "file FILE" the user picks a device audio file. Files placed by the `audio` verb live in the Music folder under external storage, so I resolve the name there and fail early with "no device file" if it isn't a file. I don't filter the started activity by type the way pickImage does. The app might use GET_CONTENT, OPEN_DOCUMENT or a chooser with various MIME types, so I simply answer the next started-for-result activity with the file uri. If nothing is pending, I report that no file picker is open.

For "account NAME" the app probably calls AccountManager.newChooseAccountIntent, whose component is ChooseTypeAndAccountActivity. I loop over pending for-result starts and answer the one whose class name ends with ".ChooseTypeAndAccountActivity". The reply is RESULT_OK with KEY_ACCOUNT_NAME set to the name. Matching on the suffix avoids depending on the exact package. Unrelated pending starts are skipped, like in pickImage. Running out raises "no account chooser is open".

In show(), a BitmapDrawable as the decor view's background is invisible in the text dump, because the dump only walks views. So before listing roots I print its width and height, which is enough to assert that a background picture was applied. Any other drawable type is ignored.

The header comment needs entries for push, file and account in the same style as the others. A script-level check should cover a few things. Pushing open_musgen 1 while the main screen runs should reach the running instance rather than stack a second one. A file pick should deliver a file:// uri under Music. An account pick should deliver the name extra. With no pending picker, each should fail with its message. Related tests in other suites exercise similar flows with Robolectric directly, such as the Apple Music export sign-in. These verbs let scripts cover that kind of flow without new test code.